In the post detail article list, a portrait video (width not greater than height) is laid out at its raw pixel size. When its width exceeds the available maximum width, the player overflows the content area. Portrait videos should be scaled down to fit that width, keeping their aspect ratio.

Right now the sizing in PostDetailArticleItemAdapter branches on orientation. When mVideoWidth is greater than mVideoHeight, it keeps maxWidth and derives maxHeight proportionally. Otherwise it simply sets maxWidth and maxHeight to the raw video dimensions. That works for small portrait clips, but a portrait video with a pixel width above maxWidth, say a high-resolution phone recording, ends up wider than the container. The landscape branch already has the proportional formula. I could apply it unconditionally, but that would upscale small portrait videos and change their current behaviour. Instead I'll clamp the width with Math.min(mVideoWidth, maxWidth) and compute the height from that clamped width. A narrow portrait video then stays at its raw size, because the ratio works out to the original height, and a wide one shrinks proportionally.

Square videos fall into the same branch and behave the same way. The zero-dimension guard stays as it is, so the division is safe. The integer division truncates, which matches the landscape path. I'll also update the explanatory comment. A test should check a portrait video narrower than maxWidth (raw size kept), one wider than maxWidth (width clamped, height proportional), and a landscape video (unchanged).